The wallet test class's comments still refer to internal job numbers ("J48–J54") and say there is "one test per job". That planning vocabulary means nothing to someone reading the tests. The comments should describe the features the tests cover instead, so they stay clear once the job list is gone.

WalletJobsTest has a class Javadoc that starts with a job range, "J48–J54", before listing what it covers: wallet records, recharge, VIP, withdraw, bank cards, and the broker application and card. A section divider further down reads "one test per job". Those job numbers are tracking labels from the work plan. A future reader can't map them to anything in the code, and they will go stale. The fix is wording only. I drop the job range and keep the feature list, and I change the divider to say "one test per feature". No behaviour changes.

The class name itself still contains "Jobs". Renaming it would spread to other places, so for now I leave it. Other test classes probably carry similar job-numbered headers, and I still need to check them for consistency. No test assertions change, so no new test is needed. The suite only has to compile and run as before.